The cache-release code, including the disposable effect that frees a navigator's cached screens and nested navigators, is still written against the old NavigatorState type from app.navigation2. The rest of the app is moving to Voyager's Navigator. Until this code accepts that type, disposal and screen-model cleanup cannot be wired to real navigators. Move it over without changing what gets disposed or when.

CacheReleaser is a DisposableEffectResult that holds a NavigatorState entry and an int kind. On dispose it does nothing when kind is 0. When kind is 1 it reads entry.parent, and it returns early if that parent has a behavior that does not set disposeNestedNavigators; otherwise it removes the entry from the parent's children map. For the other path it checks that the entry is a root or has disposeNestedNavigators set, and if so walks entry.children (a ConcurrentHashMapWrapper) and calls NavigatorEffectLambda.disposeRecursively on each child. The only reason for the change is the type: the field, the constructor parameter, the parent local, and the element cast in the children loop all name NavigatorState.

I will switch each of these to cafe.adriel.voyager.navigator.Navigator and leave the control flow alone. I am not adding an adapter, because that would keep two navigator types alive. Other functions that take the old type have to move together: ScreenModelStore.getOrCreate, NavigatorEffectLambda.disposeRecursively, and NavigatorSupport's popBackHandler, replaceHandler, observeScreens and disposeNavigator. I still need to confirm that this Navigator exposes parent, behavior.disposeNestedNavigators, children, stateFlow and dispose with the same meaning as before. The unchecked cast over children.values() only holds if the map stores Navigator values. A test should check three things: kind 1 leaves the entry in place under a parent that keeps nested navigators, a root disposes all its children recursively, and kind 0 does nothing.